In the filter popup, a checked option can show as unchecked once its row is rebound, for example after scrolling, even though the selection is still recorded. The checkbox should always show what has actually been selected, so users can trust what they see before confirming.

In onItemClick of FilterOptionsPopupWindow, I read the CheckBox state after the click has toggled it. I use that state to update the selection sets and to fire the analytics event, which happens only on selection. The FilterTypeBean's checked flag is never updated. The adapter probably binds the checkbox from that bean flag, so a recycled or rebound row falls back to the stale value and disagrees with the sets.

The smallest fix is to write the toggled state back with mBean.setChecked(checked) right after reading it. Then the bean and the sets agree, and I can update the comment to match. I'd rather not rebuild bean state from the sets when binding, because the bean already has a flag for this.

The reset path should still be checked to make sure it clears the bean flags too. A test should check an option, confirm the filter, reopen the popup, reset, and assert the checkbox reads unchecked.